Tests for screens built on the pull-to-refresh layout cannot act the way a user does. This covers the recharge record list in the account centre and the gift list after login. A test cannot pull down to refresh or pull up to load more, and it cannot wait for the layout to settle. Without this, we cannot check paging, refresh after reaching the end, or what happens when a refresh fails. That last case matters because the list must empty and stay consistent with its adapter.

The shared base class for SDK tests already has helpers such as waitView, text and waitFor, but nothing that drives a PullToRefreshLayout. The new account-centre and gift-list tests need to pull down to refresh and pull up to load the next page. So I want a helper that builds a real gesture rather than calling refresh methods on the layout directly. Calling those methods would skip the touch handling, and the touch handling is what a user actually triggers. The gesture is a DOWN, one MOVE by dy, and an UP, built with MotionEvent.obtain and dispatched to the layout. Positive dy is a pull-down and negative is a pull-up. I start the pull-down near the top (y 10) and the pull-up lower (y 400) so the finger has room to travel. A drag also needs to wait afterwards, because the result hint collapses asynchronously.

I make that wait its own method, waitRefreshIdle, built on the existing waitFor. It polls until layout.getState() returns 0, which I take to be the layout's initial state; I still need to confirm that constant in PullToRefreshLayout. Tests also call it on its own, for example to let the initial load's hint clear before deleting the account and dragging. The tests should then pin down that a failed refresh leaves both the adapter and the ListView at zero items, and that paging reaches the last page.